The GDPR consent flow does not build. MainActivity and SplashActivity call GdprUtil members that do not match what it exposes, and GdprUtil itself relies on unclearly named internal consent classes. Consent must build on the public UMP API, and Mobile Ads must start only once consent lets ads be requested.

In portrait, MainActivity reads GdprUtil.getConsentForm() twice: once to log whether a form is cached, and once to decide whether to show it to non-VIP users. It then calls GdprUtil.init(gdprCallback) before checkForGdpr. GdprUtil is a Kotlin object with public vars consentForm and callback. Kotlin code has to use the property, not a getter call. There is probably no init either. SplashActivity has the same problem with consentInfo and registerCallback.

I will point both callers at the properties themselves: consentForm, consentInformation, and assigning callback. I won't add wrapper functions, because the object already exposes these as vars, and one way of registering is simpler. The callback has to be set before checkForGdpr, because known consent can notify at once. Inside GdprUtil, I will swap the internal zza/zzj and l_2 calls for UserMessagingPlatform, ConsentInformation and LogUtils. notifyCallback will start Mobile Ads once, when canRequestAds allows it. A test should check these points:
- In a no-form region, the callback fires once, after the main looper runs, and not synchronously.
- A second check notifies immediately and only once.
- hasUserConsent follows the first character of IABTCF_PurposeConsents.